The follower list misbehaves when lookups return late or the list is filtered. A user or block lookup that finishes after its row has been recycled for another follower can write that user into the wrong row, cache it on the wrong entry, or collapse a row that should stay visible. Filtering while rows are being bound can crash or show mismatched rows. Tapping "follow" before a row's user has loaded crashes. Each row should only ever show and act on its own follower, and filtering should leave the list consistent.

In onBindViewHolder each row starts asynchronous work: a user lookup that fills in the name and caches the loaded User on the list entry, and a block lookup that collapses the row to 0x0 if any ID document comes back. Both onNext callbacks write straight to the captured holder. The user lookup also caches with followerList.get(position), using the position from bind time. Holders are recycled, and the list can be replaced by the filter, so by the time a callback runs the holder may show a different entry and the old position may point somewhere else.

That is the cause of the wrong rows. A late user answer paints one follower's name onto a row now bound to someone else and stores the User on whatever entry sits at the stale position. A late block answer hides a row that now belongs to an unblocked follower. I want every late callback to confirm that the holder still shows the entry it was started for. I will add a small helper, shows(holder, key), which reads holder.getAdapterPosition(), treats RecyclerView.NO_POSITION as "no", and otherwise compares the key with followerList.get(position).getKey(). The user lookup returns early when that check fails. The block lookup only collapses when it passes. Since the entry is looked up again whenever it is bound, dropping a stale answer loses nothing. For the cache write I will use holder.getAdapterPosition() instead of the bind-time position. After shows has passed, that position is valid and points at the matching entry. Cancelling subscriptions on recycle is an alternative, but it is more invasive, and the key check also covers list replacement.

The filter is the second source of trouble. performFiltering runs on a worker thread, but today it assigns followerList directly, while publishResults only calls notifyDataSetChanged and never reads filterResults. So the list can change under a bind or a callback on the main thread, and the adapter's item count can disagree with what RecyclerView was told. I will have performFiltering only build a FilterResults, holding mFilter for an empty query or the filtered list otherwise. publishResults will then assign followerList from filterResults.values before notifying, all on the main thread. mFilter still keeps the full list, so later queries search everything. The filtered list is built from rows of mFilter, so a User cached through followerList probably lands on the same object mFilter holds, which keeps name matching working after a filter change. That is worth a quick check.

The click handler has a related crash. The "follow" branch builds its dialog text from followerData.getUser().getFullname(), and getUser() is null until the lookup has cached it. I will require a non-null user for that branch, so a tap on "follow" before the user loads does nothing, as a tap on an unexpected button text already does. The comment needs to say so. The "following" branch does not read the user and stays as is.

The following-list adapter has the same patterns. It gets the same shows check in its user and block callbacks and the same filter fix. Its bind also goes back to reading by the bound position instead of getAdapterPosition, which avoids the -1 case there.

Tests should pin down several cases. Rebinding a holder to another entry before a delayed user snapshot arrives should leave the new row's text and the old entry's cached user untouched. A delayed block snapshot for a recycled holder should not collapse it. Filtering should change followerList only in publishResults, and an empty query should restore the full list. Tapping "follow" on a row whose user is still null should open no dialog and not crash.